The verify-code button only tells its listener that timing has ended when the countdown runs out on its own. When a host resets the button early, for example after a failed request, the listener never hears about it. Whatever the host locked for the request then stays locked. Any return to the idle "get code" state should notify the listener so the host can unlock.

Right now `onTimingEnd` is called only from the timer's `onFinish`. That callback clears `mTimer`, calls `reset()`, and then notifies `mTimingListener`. If a host calls `reset()` directly to stop a running countdown, the button goes back to showing `get_verify_code` and is enabled again, but the listener is never told. Hosts that lock their inputs at `onTimingStart`, or at request time, stay locked. I'll move the notification into `reset()` itself and drop it from `onFinish`. Every path to idle then goes through one place, and the natural finish still fires exactly once instead of twice.

The catch is that `reset()` now notifies even when no countdown was running, for example if it is called while already idle. Hosts' `onTimingEnd` handlers probably need a look to confirm that unlocking there is idempotent. Callers that used to call `onTimingEnd` themselves next to `reset()` would now double-notify and should be cleaned up. A test should check that the natural finish notifies once, and that a manual `reset()` mid-countdown also notifies.